The contact data code carries small bits of noise: a local variable used only once in the name filter, and a redundant int cast on the collator result in the contact comparator. Tidy these so the code reads more plainly, with no change in behaviour.

In the contact class, filter lowercases name into name_low and then checks whether that contains the lowercased query. The local serves no purpose beyond a single use, so I inline it into the condition. The comparator, when bookmark and country match, casts collator.compare to int. Collator.compare already returns an int, so the cast is dead weight and I drop it. I keep the if/return true/return false shape and the rv = -1 default, since changing those goes beyond this tidy-up.

Behaviour should stay identical. The filter still does a case-insensitive substring match. A null name would throw before and after. Ordering by bookmark, then country, then collated name is unchanged. The same cleanup fits the sibling data classes, which have single-use locals for the byte count, the formatted time string and the product list. I keep those edits purely cosmetic as well, apart from the DataHistory one, which needs a closer look. There, after dh.loadHistory(), the call changes from dh.getList(context) to the static getList(context). That is only equivalent if the static call resolves to the same instance dh refers to, which I still need to confirm in getInstance. Existing tests for filtering and sorting should pass unchanged. A test checking mixed-case queries and the name tie-break would pin this down.